In the assistant query handling, the value that holds the expiry window used to narrow offers is named `localRange`. That name says nothing about its purpose and could be read as a geographic or location range, which is confusing right next to the location-wording branch. Rename it so the code reads clearly, with no change to how offers are filtered.

Inside `assistantQueryCoroutine`, a `run` block builds a pair of epoch millis for a start and end. It returns null when the query has no expiry wording, which the regex checks as "expir", "before", "weekend" or a whole-word "by". When the value is non-null, `filtered` keeps only offers whose `expiresAtMillis()` is at least the first bound and less than the second. Offers with no expiry drop out because of the `== true` check. The comment already describes the value as an expiry window [start, end), but the variable is called `localRange`. Just below, the code deals with location words like "here" and "near", so "local" could easily be mistaken for place. Naming it `expiryWindow` matches the comment and the code around it.

This is a pure rename. I change the declaration and the three uses in the filter line, and keep the half-open comparison, the null skip and the regex exactly as they are. The variable is local to the function, so nothing outside it refers to it. It is probably worth searching for other mentions in comments anyway. A test would only need to confirm that expiry filtering behaves as before: the start bound is included, the end bound is excluded, and offers without an expiry are excluded whenever a window applies.